When a login, logout or user-fetch request finishes after the home screen's fragment has already been removed from its activity, the result callback still runs and tries to hide the progress spinner, show a toast, or start the next screen. Rotating the device or leaving the screen mid-request can therefore crash the app, for example because there is no longer a context to show a toast with. Late replies for a fragment that is no longer attached should simply be ignored. That way, navigating away during a network call is harmless.

HomeFragment holds three anonymous CallbackReceiver fields: mLoginReceiver, mLogoutReceiver and mUserReceiver. Each of them implements onSuccess and onFailure. Every one of those six methods touches fragment or activity state right away. They change the visibility of mPbLoading, call Toast.makeText with getActivity(), and in the user success path build an Intent from getContext() to launch HomeActivity. The login success path goes on to fetch the user. The network layer delivers the reply whenever it arrives, and nothing in these receivers checks whether the fragment is still attached. So once the user rotates or leaves, getActivity() and getContext() can be null, and the Toast or Intent construction fails.

The simplest fix is an early return at the top of each callback when isAdded() is false. That covers all six entry points in the same way. I could instead cancel the pending requests or unregister the receivers in onDetach or onDestroyView. Whether the request API exposes cancellation still needs a look, and the receivers are final fields created with the fragment, so a guard is less invasive and also catches replies that are already queued. I'll put one short comment on the first guard to explain the pattern rather than repeat it six times. When login succeeds but the fragment is detached, the follow-up user fetch is also skipped. That is acceptable, since there is nothing left to navigate from.

One edge case remains. isAdded() can be true while the view is already gone, so mPbLoading may still be stale. I'm not addressing that here, but it is worth keeping in mind. Other call sites that use similar receivers probably need the same treatment. A test should drive each receiver's onSuccess and onFailure after the fragment is removed and assert that nothing throws and no activity is started. It should also check that the callbacks on an attached fragment still hide the spinner and show the expected toast.